The Compose screens, including the manual Wi-Fi add screen, wrap their content in `JupiterTheme` and pass the translation service positionally or as `translationService`/`themeSelector`. They should all move to the theme entry point that takes a `resourceProvider` and supplies defaults, so theming is set up the same way on every screen.

Right now `AddWiFiScreen` gets its form state from the view model and then calls `JupiterTheme` with `themeSelector = translationService` before laying out `JupiterPage`. The other call sites differ. Some pass the service positionally, some name it `translationService`, and some also pass `branding`. Since the argument is named differently from caller to caller, I want every caller on `JupiterThemeWithDefaults` with a single parameter, `resourceProvider`. It probably fills in defaults for whatever a screen leaves out, such as branding. Screens that pass `branding` today keep passing it as a named argument. The others drop it.

This file only needs four edits: import `app.theme2.JupiterThemeWithDefaults`, drop the `JupiterTheme` import, call `JupiterThemeWithDefaults` in place of `JupiterTheme`, and rename the argument. The content lambda stays as it is. Every other caller also has to be updated, otherwise the old import or the old argument name will break or linger. A test should check that the screen still renders under the theme with the translated strings.